The receipt text-list binding names its five text views firstText through fifthText, and its variable mViewModel. Code that fills a receipt line has to remember which ordinal is the price, count, name and so on. Give the fields names that say what each view shows, and drop the m prefix on the variable, so receipt code is readable and matches what the rest of the screen code uses.

Right now TextListBinding takes five MaterialTextViews in its constructor and stores each in a same-named ordinal field, firstText to fifthText. The javadoc only says they arrive in field order. The variable is an OrderReceiptWrapper called mViewModel, and the class comment already apologises for that name. I want the meaning tied to the position, which per the intended layout is old price, price, count, name, cash back. So the fields become totalPriceText, priceText, countText, nameText and cashBackText, and the variable becomes viewModel.

I am keeping the constructor parameters as firstText…fifthText and in the same order, so whatever subclass calls this constructor does not need to change its call. Only the field assignments take the new names. The real risk is anything that reads the old field names or mViewModel. The generated subclass and any adapter filling receipt rows probably do, and I still need to check them and update them alongside. A test should build the binding with five distinct views and assert that each lands in the matching semantic field, for example that the fourth argument is nameText.